The screen that lists blogs for one tag has fallen out of step with the current base fragment and view-model classes and with the view-model registry, so it cannot be wired up or reached. It should load its paged blogs again, and tapping an article or its comment count should open that article.

Today TeldeToFragment overrides getViewModel, observeData (calling super) and setupViews. The base fragment now expects createViewModel and onFirstViewCreated instead. I am keeping the fragment's own load-state collection: observeData becomes a plain method with no super call, and onFirstViewCreated calls it before teldeToViewModel.loadTeldeTo(tagId). If onFirstViewCreated really runs once per fragment, which I still need to confirm in the base class, the loadStateFlow collector is launched once in lifecycleScope instead of stacking up. Then the comment saying every setupViews call starts a new Pager is stale and needs a look. The article-open helpers from the blogs package are imported so taps on a blog, and on its comment count, open the article.

In TeldeToViewModel, handleUserAction becomes sendAction. collectFlowOnSuccess is defined as a private extension over the inherited collectFlow. TeldeToViewModel also needs a provider entry and a true flag in the component's maps, or it cannot be created. A test should check that loadTeldeTo gets the argument's tagId, that load states are observed once, and that the view model resolves through the registry.